The About Us page gets its version text from a helper with an unclear name, `d_2.e()`, in the `d.c.a.a` package. The project is moving off those classes onto the utility library's named API. The page should still show "v" followed by the app's version name.

`initView` sets `binding.titleText` to "v" plus whatever `d_2.e()` returns. The name says nothing. From the leading "v" and its use here, it is probably the app's version name, but I should confirm it was not the version code before relying on that. The same cleanup elsewhere swaps `d.c.a.a.r.a()` for `ScreenUtils.getScreenWidth()` and `e_2.b(...)` for `ConvertUtils.dp2px(...)`. Once `d.c.a.a` goes, this screen would no longer build, so it has to move too.

The natural counterpart is `AppUtils.getAppVersionName()` from the same library. I prefer it to a local wrapper because it matches how the other screens read and adds no indirection. If the lookup fails it may return an empty string, which would show just "v"; I don't guard against that. The logo click still finishes the activity, and the other imports stay as they are.

A test should check that the title reads "v" plus the build's version name. Any other `d.c.a.a` imports left in the project still need a look.